When the comments dialog is open and the activity is recreated, for example on rotation, the rebuilt dialog has lost its save listener. Pressing Save then no longer gets the comments back to the stop that opened the dialog. The dialog should keep saving to that stop after recreation.

Right now saveCommentsClicked is a plain field that only setOnSaveCommentsClickedListener fills in, and the stop fragment calls it before showing the dialog. When the framework recreates the fragment, it uses the no-arg constructor and the field comes back null. The stop shows the dialog on the activity's support fragment manager, so after recreation the dialog has no link back to the stop and nothing it could rebuild the listener from. The field's own doc comment already admits this.

My fix is to show the dialog on the stop's getChildFragmentManager() instead. That makes the stop the parent fragment. Then onAttach can take getParentFragment() as the listener when the field is still null and the parent implements OnSaveCommentsClicked. I check for null first so a listener set explicitly is never overwritten. The instanceof check keeps a parent that doesn't implement the interface from crashing. I'd rather not fall back to the activity, because the activity isn't the stop.

A test should open the dialog, recreate the activity, press Save, and confirm the stop receives the comments.